The face lock tests each register the device's back and front cameras with their own copy of the same loop over camera facings. We want that camera setup defined once, next to the shared test face frames, so the tests stay consistent and stop repeating it.

In FaceLockTest.setUp and in CameraViewTest's front-camera test, the same loop runs over facing 0 and 1. Each pass builds a Camera.CameraInfo with that facing and registers it through ShadowCamera.addCameraInfo under the same index. That gives a back camera at index 0 and a front camera at index 1. The duplication means a change to the simulated hardware has to be made in every test. It also means both test files need their own Camera and ShadowCamera imports. The Faces helper already gathers the test frames the cameras would deliver, so it is a natural home for the camera setup too.

I will move the loop into a static method on Faces and call it from both tests. Then I can drop the now-unused android.hardware.Camera import from FaceLockTest. CameraViewTest still uses Camera to open the front camera, so it keeps that import and loses only ShadowCamera. I'll document the index/facing order on the method, because CameraViewTest depends on CAMERA_FACING_FRONT resolving to a registered camera. The existing tests should keep passing unchanged, and that is what pins the behaviour down.